In SecureSystemProperties, the loop that copies decoded secure properties into system properties uses a cryptic local name, `p1`, for the unprefixed property name. This makes the code harder to read and review. It is part of a wider cleanup of unclear local names across the startup code. Behaviour must stay exactly the same.

The listener loads the decoder class named by `decoderClass` and loops over every system property name. For each name that starts with SECURE_PROPERTY_PREFIX, it strips the prefix with replaceFirst, logs the mapping, and sets a system property under the stripped name. The value comes from psource.getProperty on the original name. The stripped name is held in `p1`, which says nothing about what it holds next to `p`. I want the name to state its role, so I'm renaming it to `propertyName`. That matches the renames I'm doing elsewhere, such as `attributeName` and `resourceElement`.

This is a pure local rename. It covers the declaration, the log message concatenation and the setProperty call. The log text, the prefix handling and the use of `p` for the lookup stay unchanged. I'm keeping `p` as it is because it is the loop variable and the scope is small. No test needs to change. An existing test, if any, that checks the unprefixed property gets set should still pass.